The home screen misbehaves after the user switches countries a few times. The VAT rate chips can be rebuilt for a country other than the one now selected. When the saved custom rates list is empty, a custom chip left over from an earlier country stays on screen. The interstitial ad is tied to one exact calculation count and can be skipped. The chips should always match the current country, and the ad should show reliably once enough calculations have been made.

In the country observer in HomeFragment, I register observers on countryRatesList and customCountryRates each time a country arrives. Nothing ever removes them, so every country change stacks one more pair under viewLifecycleOwner. The older pairs still capture the earlier country and still rebuild chips for it. Before registering the new pair I will call removeObservers(viewLifecycleOwner) on both LiveData. That keeps the current structure of observing inside the country callback. Lifting the observers out and reading the current country from state would be the other option, but it means a bigger rewrite. I still need to check whether any other observer on those two LiveData uses the same owner, because removeObservers would drop it too.

The custom rate block is guarded by isNullOrEmpty, so an empty list skips the branch that hides and unchecks chip0. Guarding only on null lets an empty list fall through with hasCustomRate left false, which hides the chip. The ad check uses count == 9, so a count that jumps past 9, or an update that is missed, never triggers it. With >= 9 it fires from the ninth calculation on. I am assuming showInterstitialAd resets the count; that needs a look, or the ad will show on every calculation. Tests should cover switching countries several times and checking that only the current country's chips appear, an empty custom list hiding chip0, and the ad firing once the count reaches 9 or more.